The view-lookup code carries explicit casts around `findViewById` results that are no longer needed now that the method is generic. The casts add noise and lint warnings, and they tie the code to specific layout container types (`LinearLayout`, `RelativeLayout`, `ImageButton`) when only generic `View` behaviour is used. The wanted outcome is the same behaviour without the redundant casts.

In `SimplestFragment`, `onViewCreated` casts the refresh button to `ImageButton` just to call `setOnClickListener`. `setColor` casts `colored_background` to `LinearLayout` and `colored_background_light` to `RelativeLayout` just to call `setBackgroundColor`. Both methods are defined on `View`, so the casts add nothing. They also make the code fail with a `ClassCastException` if someone later changes the root type of those layouts. Because `findViewById` is generic, I drop the casts and call the methods on the plain result. The `LinearLayout` import then goes unused, so I remove it. `RelativeLayout` is still used for `bottom_layout` assignment to `rl`, so that import stays. `ImageButton`'s import I'll leave, since it probably has other uses in the file; it still needs a look.

The same cleanup applies in `PageOrderListView`, `PlusListFragment` and `CustomTabsActivity`, where typed assignments let the compiler infer the type. Runtime behaviour should be identical. A quick check that the refresh button still triggers `refresh()` and that both backgrounds take `dotwoot.color` and `dotwoot.color_light` covers it, along with a clean compile.